The equals method on this generated element class misbehaves when its lists differ in length. If the other object has a shorter list, comparing throws IndexOutOfBoundsException. If it has a longer list, the extra items are ignored and the objects count as equal. Equality should be symmetric and should never throw. Objects whose lists hold different numbers of items should simply compare as unequal.

Right now equals checks the scalar attributes, such as m_a_SupportedLanguage. It then walks each child list by index up to this object's size. For each index it calls get(iterC1) on the other object's list. A comment even admits the flaw. A shorter list on the other side throws, and a longer one has unchecked tail items. So a.equals(b) and b.equals(a) can disagree, and equals can throw instead of returning false.

The smallest fix is to compare sizes before any positional loop and return false on a mismatch. This covers m_list_Def, m_list_CommonDef, m_list_FeedsDef, m_list_ScoringRules, m_list_Loc, m_list_Migration and m_list_Loader. Once the sizes match, the existing loops are safe and cover every element, so they can stay as they are. I'll also update the comment. A test should compare objects that differ only by an extra item in one list, checked in both directions, and assert false with no exception. Equal lists should still compare true. hashCode probably deserves a look for consistency.